The interaction gift tab no longer builds against the updated shared gift-panel pieces. The live view model now exposes the current room as `room` rather than `feedItemLive`, and the diff-aware adapter base now takes its diff callback as an overridable property rather than a getter method. The interaction tab has to follow both, like the regular and backpack tabs, with no change in behaviour.

Today the interaction tab reads the room owner's userId for the `giftInteractionList` request from `viewModel.feedItemLive.value?.user?.userId`. Its adapter reads `forTest` from the same place to decide between the lucky-room coin and the normal coin. The adapter also keeps a private `GiftDiffCallback` and returns it from an overridden `getDiffCallback()`. The view model and `DiffRecyclerViewAdapter` have probably changed together with this, since the regular and backpack tabs are moving the same way. Those tabs now use `room` and override a `diffCallback` property, so the old member names are probably gone and this file would stop compiling.

The fix is to point both reads at `viewModel.room.value` and turn the private field plus getter into a single `override val diffCallback`. I type it as nullable `DiffItemCallback<GiftInteraction>?` to match the sibling tabs. The same `GiftDiffCallback` instance stays in place, so diffing is unchanged. Null handling stays as it is: a null room still sends `userId.orEmpty()` to the API and still falls back to the normal coin icon. I'm not renaming the bind method here, because this adapter's override isn't part of the rename the regular tab gets. I still need to check that it matches the new base class. A test should check that a room flagged `forTest` shows the lucky coin, and that the interaction request carries the room owner's userId, or an empty string when there is no room.